The tag search class does not compile. It imports a nonexistent `retrofit2.s`, types its success callback against that unknown type, and calls an undefined `h0` on the search call. Tag search should build and should deliver results or failures through the existing response callback.

Today `TagSearcher.search` gets a fresh random UUID for each query and passes it as the rank token to `service.searchTags`. It then hands a `ResponseCallback` built from `success`, `error`, `pk` and `config` to that call. The names it depends on do not resolve. The import `retrofit2.s` names no Retrofit type, the success lambda takes an `s<TagResultContainer>`, and the call invokes `h0`, whose meaning is unclear. The companion `HashtagService` interface declares `searchTags` as returning `Call<TagResultContainer>`. What the callback needs is the standard `Response` type, and the asynchronous dispatch is `enqueue`.

So I import `retrofit2.Response`, type the success callback as `(Response<TagResultContainer>) -> Unit`, and switch to `enqueue`. I keep it asynchronous instead of using `execute`, because the callback-based shape of the method expects async delivery. `ResponseCallback`'s success parameter probably needs the same `Response` type, so I should check it, and callers passing lambdas should still compile. A test should check that success receives the response and that failures reach `error`.